The favourites code and the list adapters carry misspelled names such as fetchFavourateData, getFovourateInfo, insertFavourateData, discriptionTxt and cheackSearchTabAuths. They make the code hard to read and hard to search. These identifiers should be spelled correctly and describe what they do, and app behaviour must not change.

In this activity, FavouritesTab loads its rows through dataBase.fetchFavourateData(TractorConstants.BRAND_KEY) in two places: the initial load and the refresh inside populateDeleteList after a delete. Its adapter also declares a TextView named discriptionTxt. The same misspellings run through the helper methods in TractorDBHelper and through the adapters in AboutTab, CatalogScreen, SubCatalogView and SearchTab. DiagramView calls getFovourateInfo and insertFavourateData. This is a pure rename, so the risk is a caller left pointing at a name that no longer exists. The compiler will catch any caller I miss, which makes a grep-and-compile pass enough.

I rename Java identifiers (methods, parameters, locals and fields) and the log strings and comments that name them. I leave DATABASE_TABLE_FAVOURATE and the SQL table and column names alone, because renaming those would touch the stored schema and probably need a migration. The "-1" sentinel, query order and row layout stay as they are. No new test logic is needed. The project has to build, and adding, listing and deleting favourites should behave the same as before.